The driver screen's Java pieces in app.ui.trip expect each action to be a plain suspend function value that they can hold and run. SendBusMessageAction is only a class with an operator invoke, so those callers cannot use it directly. Make it usable as a suspend () -> String, like MarkBoardedAction.

Today SendBusMessageAction has a suspend operator invoke that returns a String. The kind field picks the call: 0 reports a delay, 1 reports bus full, and anything else reports late. Because the class implements no function type, callers written against Kotlin function interfaces, such as the Java driver pieces, cannot accept it as a value. The simplest fix is to have the class implement suspend () -> String and mark invoke as override. I prefer that to wrapping each call site in a lambda, because the class already has the right shape, and MarkBoardedAction, PollingSync and SyncOnce are getting the same treatment. The kind dispatch and the casts of target stay the same.

While I am in the file, I am also switching the BusFullRequest and LateRequest constructors from named arguments to positional ones. This is easier for Java-side callers to read, but only if the argument order is exactly right. BusFullRequest probably takes departureId and then full. LateRequest must take minutes first and departureId second. I still need to check both declarations, because a swapped Int/nullable pair could still compile. A test should send each kind through the function-typed interface and check that minutes and departureId arrive in the correct fields. It should also check that value ≤ 0 sends null for both, and that the recipients count appears in the returned message.